The binding classes' inflate methods take an unhelpfully named boolean z, so callers and readers can't tell what it controls without reading the body. It should have a descriptive name showing it decides whether the inflated view is added to the parent, keeping behaviour unchanged.

Right now BottomSheetRedeemStcBinding.inflate always inflates bottom_sheet_redeem_stc with attachToRoot false, then calls viewGroup.addView on the result only when z is true, and passes the inflated view to bind. The comment above the call already explains why attaching is done by hand. The only problem is that z says nothing, and the comment below repeats the cryptic name. I'm renaming the parameter to attachToParent and updating that comment so it warns that attachToParent true with a null viewGroup makes addView throw a NullPointerException. I'm not adding a null check, because that would be a behaviour change and this is meant to be purely a rename.

The same z parameter shows up in the other binding classes, such as ActivityHomeBinding, ActivityFavouritesBinding, ActivityCartBottomBinding, ActivityCouponListingBinding and ActivityInvoiceDetailBinding, so I'm renaming it there too for consistency. Callers pass the argument by position, so none of them need to change. A test only needs to pin down that true still adds the root to the parent, false leaves it detached, and bind still gets the inflated root rather than the parent.